The playback screen and the new track-list adapter ask more of a playlist than it can answer. They need to know whether two playlists are the same list and hold the same tracks in the same order. They need to find a track by its address, tell which row is the one playing, and remember the player's last state. A screen also needs to build its list straight from its bundled resource arrays, without any remote expansion. Until a playlist can do all this, those screens do not build. The wanted outcome is that they compile and behave as written.

Today Playlist holds its items and a private currentIndex. It offers getItem, which returns null out of range, and isValidIndex. It has shuffle and repeat modes and a nested PlaylistExpander that is built from an id and a title and reads remote .m3u and .pls lists. The screen now switches on AudioService.PlaybackState and compares items with matches. TrackListAdapter calls playlist.isCurrentItem(position) to show or hide the playing marker. The screens also want to compare lists, look tracks up by uri and fill a builder from resources. None of that exists on Playlist yet, so I add it here rather than spreading ad hoc loops through the callers.

For comparison I keep three separate questions. isSameAs is identity by id, so a reloaded copy of the same list still counts. matches is order-sensitive, item by item, through AudioItem.matches, and it fails fast on null or a size mismatch. isEqualTo takes an Object and requires both. I could have overridden equals, but equals would also drive hashCode and collection behaviour, and I don't want list lookups to change quietly. A named method keeps the intent local.

For lookup I add indexOf(AudioItem), which delegates to the list. I add indexOf(String uri), which returns -1 when no item has that uri. getUri returns the uri of an index, or "" out of range, because the cache service keys on the uri string and callers should not have to null-check. isCurrentItem guards against -1 explicitly. An unset currentIndex is -1, and a caller passing -1 for "no position", as getAdapterPosition can, must not light up a row.

The screen keeps a copy of the player's state on the playlist. I type that field as AudioService.PlaybackState and default it to Stopped so it is never null and a switch over it cannot throw. ExpandMode gets a single AUTOMATIC constant for now, so the builder can carry the choice. The builder also records ownerClass, the screen a list belongs to. prepare() is a static no-op because some screens call it before comparing lists. Giving it an empty body is cheaper than touching every caller, and its comment says there is nothing to prepare.

On the builder side, the screens construct one from a Context, set playlistId afterwards, and then call withResources. The Context constructor simply chains to the id/title one with empty strings. withResources reads four string arrays and adds one AudioItem per entry in the files array, with no expansion. It builds each item's source from the types array through AudioItem.Source.forToken, and it reads titles, descriptions and types through the existing entry helper. Because the loop runs off the files array's length, a shorter titles, descriptions or types array probably has to be covered by entry. I still need to confirm entry tolerates that, and that forToken accepts whatever entry returns for a missing token.

Tests should pin down several cases. matches must fail when two lists hold the same tracks in a different order. isEqualTo must fail when the ids differ even though the tracks match. isCurrentItem(-1) must be false even when nothing is current. getUri must return "" for a negative index and for one at size(). indexOf(uri) must return -1 for an unknown uri. A list built from resource arrays must get exactly as many items as the files array has, in the same order. A new Playlist must report Stopped as its player state.